The stop screen and its sibling screens identify menu items, request codes and the line selector's mode with bare numbers such as 1006, 1007, 1004, 1000, 1010, 7, 10, 2, 11 and 5. The same numbers are repeated across activities, and comments restate them to explain which case is which. This is hard to read and easy to break: one mistyped number silently unhooks a menu entry or a result handler. I want these ids referred to by meaningful shared names everywhere, with behaviour exactly as it is today.

The stop screen builds its options menu with literal ids: 1006 for the SMS share, 1007 for the alarm, 1004 for traffic info and 1000 for help. onOptionsItemSelected dispatches on those same literals and also has a case 1010 for search. The request codes are literals too. The alarm starts with 7, search with 10, the line selector with 2 and the station view with 11, and onActivityResult matches 10 to honour the "finishActivity" flag. LineSelector is opened with mode 5. The comments have to spell out what each number means, and that is a sign the numbers alone carry no meaning.

The same literals appear in AlertActivity, LineActivity and RealTimeActivity, so agreement between the menu setup and the switch, or between startActivityForResult and onActivityResult, rests on the numbers being typed the same each time. My plan is to give each id one name in a shared Constants class. The menu ids become MENU_SHARE_SCHEDULE, MENU_SET_ALARM, MENU_INFOS_TRAFIC, MENU_HELP, MENU_SEARCH, MENU_REFRESH, MENU_INFOS_USERS and MENU_NOTE. The request codes become ANDROID_ACTIVITY, SEARCH_ACTIVITY, LINESELECTOR_ACTIVITY, STATION_ACTIVITY and STOP_ACTIVITY. The correspondence mode belongs to LineSelector, so it lives there as MODE_CORRESPONDENCE. One option is a separate set of private constants in each activity, but that would copy the duplication rather than remove it. Android menu XML ids are another option; LineActivity already uses R.id.MENU_SEARCH. That would mean rebuilding every programmatic menu, which goes well beyond a naming cleanup.

The main constraint is that every value stays equal to the literal it replaces. Request codes travel between activities, and the result handlers keep matching them. Menu ids may be matched in the superclass; the 1010 search entry is not created in this activity's onCreateOptionsMenu, so it is probably added in SuperActivity, and that needs a look to confirm it uses the same value. All of these must be static final int compile-time constants, or the switch cases will not compile. MODE_CORRESPONDENCE has to be 5 and has to be what LineSelector compares its "mode" extra against. RealTimeActivity mixes MENU_HELP with its own map ids 0 to 2, so the help value must stay clear of that range, and keeping it at 1000 does that.

The comments also need rewriting. Several say things like "menu item 1006" or "request code 10" or "mode 5". Once the names carry the meaning, those comments should describe the purpose instead, for example "the send-SMS menu item" or "correspondence mode". Otherwise they go stale the moment anyone changes a value. Nearby literals get the same treatment where it is cheap. In AlertActivity the toast length 0 becomes Toast.LENGTH_SHORT, which is the same value. In LineActivity the favourite-line limit of 3 becomes MAX_LINES_FAVORITES.

Beyond the four files I am touching, the project probably has other screens that start SearchActivity with 10 or check 7 in onActivityResult. I should search for remaining startActivityForResult calls and for menu.add calls with numeric ids so that a screen still using a bare literal does not quietly drift from the constant. Calls that mix a literal in one place with a constant in another are exactly the mismatch this cleanup is meant to prevent.

No behaviour should change, so a test should pin the equivalence. It should check that each constant equals its former literal, including SEARCH_ACTIVITY at 10, ANDROID_ACTIVITY at 7 and MENU_HELP at 1000. It should check that selecting each stop-screen menu item still reaches its branch. And it should check that a search result carrying finishActivity still closes the stop screen.